The generated order-detail models no longer build. Parcel.readString() is now seen as returning a nullable String, and many Parcelable creators pass its result straight into non-null String constructor parameters or into an enum's valueOf. The seller selling-group class also has declarations that do not resolve: the type of its listing field and its private-messages type. Several other generated model files have the same problem. The models should compile again, and their parcel round-trips should keep their current read order and behaviour. Fields that are required should still be read as required.

Each hand-written Parcelable.Creator in this file builds its model from a run of parcel reads. Kotlin evaluates the argument list left to right, so that list is the read order, and it has to match writeToParcel exactly. A nullable nested model is read behind a 0/1 flag. An enum is read as a flag followed by its constant name, which goes to valueOf. A plain string goes straight into the constructor through parcel.readString(). This applies to OrderModel, DisplayModel, BuyerRefundModel, ReverbBucksAmountRefundedModel, RefundRequestsModel and RequestAmountModel.

The build breaks because readString() now comes in as String?. In the positions where I am changing it, the receiving constructor parameter is non-null String, and valueOf always wants a non-null name. So those call sites are type errors. The reads themselves are fine.

I have two ways to fix this. I could make the model properties nullable. That would change the public shape of every model and the interfaces they implement, and every caller would then need null handling for fields the API always sends. The other way is to assert with !! at the read site. That keeps the types as they are and states what the writer already guarantees: these fields are always written non-null. The sibling files follow the same pattern. In CheckoutVerifyShopper, AdyenPaymentResultModel keeps a bare readString() for its nullable parameters and only the enum name gets !!. So the rule I apply is this: add !! only where the target is non-null or is a valueOf argument, and leave any read that feeds a nullable parameter alone. I need to be careful not to add or remove a read anywhere, because one extra or missing read misaligns every field after it.

The seller selling group needs separate attention. Its listing property is typed ListingModel?, but the class meant for it is probably SellerListingFields, which is declared right after it in the same scope. I will retype the property to SellerListingFields?. The privateMessages property refers to PrivateMessages_FieldsModel, which probably does not resolve here. I will add a minimal class with that name. Nothing reads any field of it, so an empty class is enough and stays honest about that. All the ListingModel usages around the project still need a look, because a related file is making ListingModel Parcelable with its own Creator, and I don't want the two to drift.

As for edge cases, if a parcel carries a null for one of these asserted strings, createFromParcel now throws NullPointerException at that read. Before, the code could not compile at all. That can only happen if a writer writes null for a non-null property, which the types rule out for parcels this code writes itself. For the enums, a flag of 0 still produces null without reading a name. A name that is not a current constant still makes valueOf throw IllegalArgumentException, as the existing comment says. The list reads behind flags and sizes stay the same.

A test should round-trip one instance of each touched model through a Parcel. It should set the data position back to zero and then check equality or field-by-field identity. The instances should cover both the null and the present branch of every flagged field and enum, plus an empty list and a non-empty one. For the models with two adjacent strings, such as DisplayModel and the money models, the test should use two distinct values. A swapped read would then show up, because it raises no error on its own.